The RevenueCat in-app purchase service no longer builds. The shared observable library has renamed how subscriptions are tied to a disposal bag, and the RevenueCat SDK calls used for the customer-info listener and for the user's email and display name do not compile as written. The service needs to build again and behave exactly as it does today.

Right now, during configuration, the service subscribes to the user id and to the user. A non-null id logs in and a null id logs out, and each user is synced as attributes. Both subscriptions are tied to `disposal` through `disposedBy`, but the foundation library now names that `addTo`, and the other services are moving to it too. The service also assigns a plain Kotlin lambda to `Purchases.sharedInstance.updatedCustomerInfoListener`. That property is a Java interface type, so the lambda probably gets no SAM conversion through the synthetic setter. I will wrap it explicitly in `UpdatedCustomerInfoListener` and add the import. `syncUserAttributes` assigns `email` and `displayName` as if they were properties. The SDK probably offers only `setEmail` and `setDisplayName` with no getters, so I will call those methods.

I am keeping behaviour as it is. The listener still publishes the last key of the active entitlements, or null when none are active. Gender and country handling in `setAttributes` does not change. One thing still needs a look: whether `setEmail` and `setDisplayName` accept null, since `user.email` or `user.fullName` may be nullable. A test should confirm three things. A null id calls `logOut`. Disposing `disposal` stops both subscriptions. A customer-info update sets `liveData` to `lastOrNull` of the active entitlement keys.